In the ball games, the fractional vertical speed that drives every jump is stored in a field called `var`. The name says nothing about what it holds, and it collides in spirit with Java's `var` keyword. Readers have to dig through the update loop to learn that it is the exact vertical velocity, before truncation to the integer `vy`. I want that field to carry a descriptive name in Game1, Level2 and level3, used consistently everywhere that touches it, including the test and the bot that read it reflectively. Game behaviour must not change at all.

In Level2 the double field `var` starts at -13. Each frame `vy` is set to `(int) var` and then `var` grows by 0.5. Every landing puts `var` back to -13: the floor check at `y >= 570`, the block windows, and the two balken checks. The balken checks also test `var > 0` so that only a falling ball is caught. The field is the unrounded vertical velocity that `vy` comes from. Its name hides that, and because `var` is a reserved type name in modern Java it reads like a language construct. Game1 and level3 repeat the same pattern.

I'm renaming it to `vyExact`. The name pairs it with `vy` and says it is the precise value `vy` is truncated from. I'm not restructuring anything, for example by making `vy` a derived getter or merging the two fields. That would risk changing the truncation toward zero that the existing comments depend on, such as the 169 px rise, and this job is a pure rename. Every assignment to -13, the increment, the cast and the `> 0` guards stay exactly as they are. Only the identifier changes, and the comments that mention `var > 0` are updated to the new name.

The rename has to be complete across the classes that share the pattern: Level2, level3 and Game1. It also has to reach the code that depends on the field by name. BallGamesTest assigns `game.var` directly, so it fails to compile if missed. BallBot is the riskier one because it reads the field reflectively with `field("var")`. A missed string there would only fail at runtime, so it must become `field("vyExact")` too. I'll also search the project for any other reflective or textual use of the old name, since the compiler won't catch string lookups.

For verification, the existing test already drives a game from y = 300 with the velocity set to -13 and steps until y is at or below 150. It should pass unchanged apart from the field name. The bot's target detection, which compares `y - vy` with the target and checks for exactly -13, is the other part to confirm. If the bot still advances through its targets, the reflective lookup resolved correctly. Beyond that, no behaviour should differ, so no new assertions are needed. The useful check is that the old name no longer appears anywhere as a field or string.